The activity feed has no test showing that scrolling to the bottom fetches older entries. A friend with more posts than fit in the first page (the comment puts it at 25) would lose their oldest stories if pagination broke, and nothing would catch it. I want a regression test proving that reaching the end of the feed loads the next page, so the oldest story becomes visible.

The feed fragment tests already run against an in-process FeedServer whose store holds "stories" and "activities" lists. Existing tests read it through helpers such as byId and waitFor, and an openFeed helper returns the RecyclerView. The request here is for coverage only, so I plan a new test and no change to app code. I seed 30 older stories for user 2 with ids 501 to 530. Each gets a matching "posted" activity with ids 1 to 30, and all are dated 2026-11-01 so they sort after the existing fixtures. That gives more items than one page of 25, so "Old story 1" sits beyond the first page.

The test opens the feed and polls with waitFor. On each poll it scrolls to the last adapter position, since a single scroll may fire before the next page arrives and the list grows. It passes once row(feed, "Old story 1") finds the row. The seeded entries could break other tests that count or look up rows, so cleanup runs in a finally block and removes each story and activity by id even when the assertion times out. One open point: I am assuming these activity ids 1 to 30 don't collide with existing fixtures (byId would pick the first match). I still need to check that, and shift them if they clash.